The service and route event types now live in the presentation events package. They no longer live in the old models package. The store screen and the other screens that consume these events still import them from the old location, and they still register disposables through the two-argument plusAssign(this, …) form. These screens need to follow the new API so the store feature compiles and keeps its subscriptions cleaned up as before.

StoreActivity currently imports ServiceEvent from com.selmetec.youla.models. In subscribe() it wires the route events of the showcase, suggest and products view models into router. It wires the showcase service events into the activity itself, and router.processor back into showcaseViewModel::accept. Each of these is registered with plusAssign(this, disposable). That reads like a top-level helper that takes the owner explicitly. It is probably now an extension on the owner, so I call it as this.plusAssign(disposable). The owner and the disposables stay the same, so lifecycle disposal should not change. I still need to check that the extension resolves to the same disposal scope, and not to some unrelated plusAssign on a CompositeDisposable.

The import moves to com.selmetec.youla.presentation.events.ServiceEvent. YServiceEvent and BaseUiEvent stay in the models packages. StoreShowCaseFragment needs the same import and call-site updates, and the other fragments and activities using ServiceEvent or RouteEvent need the same import update. A test, or simply a compile check, should confirm that each subscription is still disposed when the activity is destroyed. It should also confirm that router output reaches only the showcase view model.